Across the JBF5009 screens, fragments wrap every binding access in an explicit cast to their own binding class, even though their base fragment is already typed with that binding. This makes the code noisy, needs extra imports, and hides mismatches the compiler could catch. The wanted outcome is that fragments such as the manual/auto state screen use the typed binding directly, with behaviour unchanged.

JBFSetManualAutoStateFragment extends JBFBaseStateFragment, and that base is declared as a BaseFragment typed with JbfFragmentSetStateBinding. Probably getBinding() already returns that type, so casting its result to JbfFragmentSetStateBinding adds nothing. The cast appears when setting tvTitle to "手自动状态" and again inside the Event_EventMannualAutoState listener, where swAction is read from the captured fragment reference. I remove both casts and then the import of JbfFragmentSetStateBinding, which has no other use in the file. The alternative of keeping the casts or adding a local typed accessor would just duplicate what the generic already gives, so calling getBinding() directly is the simplest route.

The same cleanup runs through the printer state fragment, the base state fragment, the manual register fragment, the file-type fragment, and the redundant null casts in the activity and LinkageBeam code, so they should be done together. Runtime behaviour must not change: the title text, enableMonitor(), and the check that swAction's checked state differs from isReady() before setting it stay as they are. A compile check is the main guard; a UI test could confirm that the title still shows and that the switch follows state events.